Pull to refresh is only checked on the news list. The jokes list shares the same pull-down list view, and a drag there should reload the jokes. That has to hold even when the user scrolls the list before the reply arrives. The list must not ask for rows that the refresh has cleared, and it should come back with a full page. Users who refresh jokes while scrolling should not see a crash or a broken list.

The existing test starts on the news tab. It drags the PullToRefreshListView down, then waits for another request to /live/getLiveData and for 20 rows. It also checks that the hint is back to "下拉可以刷新" and that the scroll offset is 0. The jokes tab, with presentitem set to 2, uses the same R.id.lv_news view, but no test pulls it. Probably the jokes refresh empties its data while the adapter still reports the old count. A scroll made before the reply would then make the ListView ask for a row that no longer exists. The fix for that sits in the joke list code. It probably needs a look at how the refresh clears and refills the list, and whether the adapter is notified in time.

I want a second test rather than a loop over both tabs, because the jokes case has the extra race to cover. The test waits until 20 jokes are shown and some rows are laid out. It records the /weather/jokesList request count and drags down by 200dp. It then calls scrollListBy(200) at once, before the reply. Last, it waits for a new request and a count of 20 again. The test also destroys its controller so that later tests start clean. The class comment should name both lists.